The upgrade guide dialog view no longer compiles against the current SDK and module setup, and neither does the sibling pro feature trial view. The generated view binding now lives under the module's full package. The base view exposes whether a view model is attached as a function call. The variant list no longer offers the deprecated size accessor. The views should build again and behave exactly as before.

UpgradeGuideDialogView imports UpgradeGuideBinding from a bare databinding package. It reads isViewModelAttached as a property in three places: the business-params path, the log message in onUpdateGuideInfo, and the early return that drops updates when no view model is attached. It bounds the item slot index with list.sizeDeprecated(). None of these match the APIs the module builds against now. The binding is generated under com.tencent.briretix.components.professional.databinding. The attach check is a method, and the list's size is read through size(). So the fix is mechanical: point the import at the qualified package, call isViewModelAttached(), and use list.size(). The string template in the log also needs braces so the call is evaluated and not printed as text.

I am not changing any logic. The check stays `index >= size`, so a one-item list still hides the right slot. Params still go out immediately only when attached. Guide info that arrives while detached is still dropped. ProFeatureTrialView needs the same import and attach-check fix. I also give its setVisibleChangeListener the JVM name setOnVisibleChangeListener, probably because Java or other callers expect that name; I still need to check those callers. Other views using the old binding package probably need the same treatment. A test should pin down both attach states. Attached should send the business data and apply the info. Detached should skip both. Indexes at or past the list size should hide the slot.